Test documentation in FieldRecordJobsTest, and in the other job tests, refers to jobs by codes such as J11–J14, J12 and J22. Anyone reading a test without the list those codes point to cannot tell what they mean. The comments should describe the behaviour being tested in plain words instead.

The class Javadoc of FieldRecordJobsTest opens with "J11-J14 and J22". The comment on disconnectionThenSection138CarryingItsHistory says "J11 records and uploads a disconnection; J12's Section 138…". The text that follows each code already says what the test checks, so the codes only make sense to someone who has the job list they refer to. I plan to drop the codes and keep the descriptive wording. In the method comment I also drop the possessive, so it reads "Section 138 for that consumer". I considered expanding each code into a name instead, but the sentences already describe the flow, so that would only repeat them.

The same clean-up goes into the sibling job test files. There the codes appear in class Javadocs, in helper comments and in method names such as j5… and j1…, so those methods get renamed. In this file I only touch comments, so test behaviour stays the same. The check afterwards is that the suite still compiles and runs unchanged.